Filling in per-element fonts and font metrics on the attribute map is too slow when it runs often, for example on each layout or paint. Every call derives a font for every element and compares it with the stored one, even when nothing has changed since the last call. The call should do almost no work when the base font and the elements are unchanged. It must still refresh every element's "Font" and "FontMetric" when the base font changes, when the container's font changes (if the map has no font of its own), or when an element is added.

Right now `createFontMetricsIfNecesssary` chooses a base font: `m_Font` if set, otherwise the container's font. It then walks all elements and calls `deriveFont` for each one. It writes a new "Font" and "FontMetric" only when the derived font differs from the stored one or no metric is stored. `addFontAttributes` removes "FontMetric" from each element so the next call recomputes it. The problem is that the derive-and-compare step runs for every element on every call. When nothing has changed, this is wasted work on what is probably a hot path.

My plan is to remember the base font the metrics were last built from, in a new field `m_MetricsFont`. If the current base equals it, the method returns at once. Otherwise it rewrites "Font" and "FontMetric" for every element without comparing, then stores the base. Two places must clear the field: `addElement`, because the new element has at best a "Font" and no metric, and `addFontAttributes`, because the base changes. Clearing the field already forces a full rebuild, so `addFontAttributes` no longer needs to remove "FontMetric". A container font change with a null `m_Font` gives a different base and is caught by the equality check.

There are gaps to check. After `addFontAttributes`, an element keeps its old "FontMetric" until the next fill. Before, it had none, so callers that read the attribute in that window need a look. Also, if a caller mutates an element's attribute set in place, the cache will not notice, so such callers need checking too. Tests should show that a second call with the same base does not call `getFontMetrics` again. They should also show that adding an element, calling `addFontAttributes`, or changing the container's font with no map font each causes a rebuild of all elements.